The loan offer selection use case interfaces are not typed by the data they work on, so every implementation gets the general selection data and has to cast it itself. Their calls also run inside the process handler without any access to its scope. That means a use case cannot give a retry its own payload, report its own progress, or push results to the skinner the way roadmap use cases now can. I want these interfaces typed by their data and run within the process scope. What the interactor does now must stay the same: which initialise kind wins, when content loads, and which inputs are ignored.

Right now the interactor checks the use case against plain interface types: `SimpleInitialisableLoanOfferSelectionUseCase`, `ProgressInitialiseLoanOfferSelectionUseCase`, `BaseLoanOfferSelectionActionUseCase`, `ProcessDialogLoanOfferSelectionUseCase` and `SimpleShowDetailsLoanOfferSelectionUseCase`. It calls their methods directly. Inside each `processHandler.invoke` block the receiver is ignored. Content loading gathers localisation, the action list, back button visibility and chat visibility, then hands all four to `skinner.loadData` in one call. An offer action calls `useCase.offerAction(action)`, and an item select calls `useCase.detailsAction(item)`.

Those interfaces are about to take a type parameter for their data, so that an implementation states the data subtype it expects. The roadmap interactor is being moved to the same shape. There, use case methods run with the process actions as receiver, so `onCreatePayload` and `trackProgress` can be set from inside the work. After that, every bare `is` check in this interactor becomes a star-projected check. A star-projected use case cannot accept `data` as an argument, because the parameter type becomes `Nothing`. So wherever `data` is passed in, I cast to the interface parameterised with `BaseLoanOfferSelectionUseCase.Data` and suppress the unchecked warning. The exceptions are `dialogAction(actionId, button)`, `dialogProcessPolicy`, `getActionProcessPolicy` and the offer action, which take no data and can stay on the star projection. The `with(...)` wrappers are there because the use case's functions become member extensions on the block's scope. I am not adding type parameters to the interactor or to `Interaction`. The selection screen takes many kinds of use case through one `Data`, and casting once at dispatch is the same pattern used in `GetLoanOfferSelectionActionListUseCase` and the roadmap code.

The content loading, offer action and item select bodies grow beyond one call each, so I move them into private helpers: `onInitialise3`, `onOfferAction2` and `onItemSelect2`. Each gets the block's `this`, so it can register its payload and progress tracking before running the use case. For item select, the helper gets `Interaction.ItemSelect(interaction.data, item)`, which is probably the payload a retry should replay. The old comment said nothing reaches the skinner until all four getters return. I am dropping it, because whether that still holds now depends on how `onInitialise3` is written. I need to check that the blocking retry still covers a failure in any getter.

The behaviour to keep is explicit in the comments, and I keep the code to match. The simple initialise is checked first, so a use case that is both kinds still gets only the plain one, without a process policy, and a use case of neither kind goes straight to loading. Loading happens only when `skinner.dataLoaded()` is false. A null action, or a use case without offer actions, is ignored. `onItemClick` still calls `showDetails` before the item is selected in the skinner for every use case. The casts are unchecked, so a use case registered against a narrower data type than it receives only fails inside its own method, not at the cast. That risk already exists today wherever implementations cast the data themselves.

Beyond this file, the interface declarations and every loan offer selection implementation need the type parameter and the extension receivers. `GetLoanOfferSelectionActionListUseCase` needs the same star check and cast. The roadmap classes are changing alongside, and any Koin wiring that names these interfaces probably needs a look too.

Tests should pin down these points:
- The initialise ordering when a use case implements both kinds.
- No content load when the skinner already has data.
- A failing getter is retried under the blocking policy.
- Offer and dialog actions run with their use case's process policy.
- A null action changes nothing.
- On item click, `showDetails` runs before selection.
- An item-select retry replays an `ItemSelect` carrying the same data and item.